The Facebook helper class has small readability problems that make it harder to maintain. The login success callback makes a call whose result is thrown away. A few getters hold a value in a local variable only to return it on the next line. The invite method's image parameter is misspelled as "strImagUrl". In the avatar-saving code, the file being written is called "oldFile", which is misleading. I want these tidied up with no change in behaviour, so the class reads clearly for whoever touches it next.

Right now `onSuccess` calls `loginResult.getAccessToken()` and ignores the result. It reads like leftover debugging, and I'm dropping it because it has no effect on logging or the listener call. `isLogin`, `getUserId` and `getUserName` each store a value in a local and return it straight away. I'm collapsing each into a single return expression. This keeps the same semantics. `isLogin` still reads `AccessToken.getCurrentAccessToken()` fresh on every call, as its comment promises. The two profile getters still throw a NullPointerException when no profile is loaded, which their doc comments say. I'm not adding null guards here, because that would change the documented contract, and this is meant to be a tidy-up only.

The rename of `strImagUrl` to `strImageUrl` in `inviteFriends` only touches the private method's parameter and the one place it is used in the builder. Callers pass arguments by position, so nothing else needs to change. In the icon-saving block, `oldFile` is really the destination for the freshly downloaded picture. The comment above it even says an existing file gets overwritten. So `iconFile` describes its role better. It is used only to build the `FileOutputStream`, so only that line follows the rename.

Nothing outside this class should need edits, but I'll check that no other code uses reflection or string lookup on these parameter names. It probably doesn't. For tests, I'd confirm that `isLogin` still returns false once the current access token is cleared. I'd confirm that the profile getters still throw when no profile exists and return the id and name when one does. I'd also confirm that saving an icon twice under the same id leaves one file holding the newest image.